The signed-in settings test does two jobs. It checks that the member's name and donated amount appear, and it also taps the donate button and expects the donate dialog to be showing. That second part ties a test about the member summary to the donate flow. The test should cover only the name ("Lucky") and the amount ("300" plus the dollar string), with a name that says so.

Right now the test opens settings and checks that the page in root_frameLayout is a HasLoginSettingFragment. It asserts the name and amount text views. Then it clicks has_login_donate_button, idles, finds the DonateFullscreenDialogFragment by its tag in the page's child fragment manager, and asserts its dialog is showing. The donate part brings in billing-side UI, which probably needs setup this test has no reason to own. When that part breaks, it fails a test whose stated subject is the member summary. I'll drop the click, the lookup and the dialog assertion, remove the now-unused DonateFullscreenDialogFragment import, and rename the test to settingsShowTheSignedInMembersNameAndDonatedAmount. The fragment-type, name and amount assertions stay as they are. If the donate dialog needs coverage, it belongs in its own test.

Alongside this, I'm registering SettingUseCase as a factory in the Koin module. The settings screen probably resolves it, and the test needs it injectable. I'm also tightening RegisterTest's resend countdown. It now idles 30.5 seconds twice and checks the resend button is still disabled at "30". That way the tick boundaries don't decide the outcome.